In BottomController, the code that removes a logged-out user and asks them to log in again has two readability problems. It casts a value that already has the right type, and it passes a bare 0 as the Toast duration with a comment explaining what 0 means. Clean this up so the intent is clear without the comment. Behaviour must not change.

This block walks the list returned by DataUtils.getUser(), removes the first entry whose userid matches, possibly clears the application's user, and shows a login_again toast. The list is declared as ArrayList<User>, so get(i) already returns a User and the (User) cast adds nothing. The toast is given a literal 0 for its duration, and a separate comment is needed to say that this equals Toast.LENGTH_SHORT. I'll drop the cast and pass Toast.LENGTH_SHORT itself, which lets the comment go.

Neither edit should change runtime behaviour. The cast is a no-op on a typed list, and the comment already states that 0 is LENGTH_SHORT. The loop still removes only the first match and stops, so the comment about not skipping indexes stays accurate. No other code needs to change. There is nothing useful to test beyond confirming that the build compiles and the same short toast still appears after the user is removed.